The push-notification test judges whether notice monitors are running by looking at every NoticeMonitoring thread in the JVM. A monitor left running by another test in the same process can make the final "toggle off stops the schedule" check fail, and it can hide a monitor this test never started. The test should only judge the monitors it starts itself, so its result does not depend on other tests.

Today the helper anyMonitorRunning walks Thread.getAllStackTraces() and returns true as soon as it finds any NoticeMonitoring thread with isRunning set. The test asserts it is true after pushing notices and false after ToggleNotification(false) and a pump. Robolectric tests probably share one JVM, so a monitor thread left behind by some other test counts too. That can make the final assertFalse fail, or let the assertTrue pass even if this test started nothing. The check is global when it needs to be local.

I will have the helper return the set of running monitor threads, and take a snapshot of that set at the start of the test, before the PluginHost is created. After the notices are posted, the set running now must contain at least one thread that is not in the snapshot; I check this by asserting that the snapshot does not containsAll the current set. After toggling off and pumping, every running monitor must already be in the snapshot, which means the monitor this test started has stopped. Comparing thread identities works better than comparing counts: a count could balance out if another test's monitor stopped while ours kept running. One risk remains. A monitor that was running in the snapshot could stop by itself during the test, but that only makes the current set smaller, so both checks still hold.